When features are imported, the loop reads an id from the source file and then immediately overwrites it with the id the database assigns. The dead read is misleading because it suggests the file's own id is used. The loop should only use the database id.

In the import loop, each row gives a category, a comma-separated feature string and a SCORES value. The code also pulls column 2 into `id`. A few lines later, it reassigns `id` from `DatabaseManager.getInstance().addFeature(...)` before passing it to `skuRegistry.addFeature`. The existing comment already says the registry must take the database-assigned id so that `deleteFeature()` can find it. So the file's id is read and then thrown away. That is confusing, and it could invite someone to "fix" the code by using it. It also makes the loop depend on a third column existing, which probably isn't needed.

I'll drop the column-2 read. I'll declare `id` only where the database value is assigned, so the variable has a single meaningful source. Behaviour should otherwise stay the same: the same `addFeature` call, the same `scores == 1` high-quality flag, and the same counting and callbacks. A test should pin that, after import, each registry entry's id matches the database row id, and that deleting by that id removes the feature.